The Java click listener on the consumption option detail screen no longer builds against the Kotlin activity and view model it drives. It reads private members directly, assigns the bottom sheet to a dialog field of the wrong type, and relies on unclear helper and companion names. The same is true of neighbouring listeners and observers. The screen must keep its behaviour: subscribable options open a "when to activate" bottom sheet, and all other options go straight to subscription with immediate activation. The code should use only the public Kotlin API, so it compiles and stays readable.

Today `onClick` reads `getViewModel().canSubscribe` as a field. If it is true, it inflates the bottom sheet binding with no parent and wraps the root in a `MaterialDialog` with a `BottomSheet` layout. It then sets the custom view through an unclear `f.f(...)` call that ends in a mask of 16, wires `ActivationConfirmListener` with the same binding and dialog, stores the dialog in `loadingDialog`, and shows it. Otherwise it calls `ConsumptionNavigator.DefaultImpls.showPlanOptionDefaults` on `careNavigationController.getValue()`, passing the plan, the option, `true`, and then `null, 16, null`. Several of these pieces break against the Kotlin activity. `viewModel`, `careNavigationController`, `consumptionPlan` and `option` are private there. `loadingDialog` is typed `LoadingDialog`, not `MaterialDialog`. The companion class is plain `Companion`, not `DetailCompanion`.

I'll make those activity members public and change `loadingDialog` to `MaterialDialog?`. The Java side then goes through the generated accessors: `getCanSubscribe()`, `setLoadingDialog`, `getCareNavigationController()`. I prefer this to keeping the default-argument bridge and the masked helper call, because the mask encoding is fragile and unreadable. Calling `showOptionSubscription` and `DialogCustomViewExtKt.customView` directly means every argument is spelled out. The cost is that any value the mask used to leave defaulted is now passed explicitly, so I need to confirm it matches the default. For the navigator, that is the final `null`. For `customView`, it is whichever flag the 16 covered. If either default is not what I pass, behaviour changes without any visible sign.

The same cleanup has to reach the siblings. `ActivationConfirmListener` should read `getConsumptionPlan()` and `getSelectedOption()` on the view model. The subscription observers should use `getFromNow()`, `getError()` and `getOutcomeData()`, and the `Companion` references should be fixed the same way. The activity's `onStart` should write `consumptionPlanMutable` and `selectedOptionMutable`. This probably matters beyond compilation: the confirm listener reads `selectedOption`, while `onStart` currently sets `option`, so the two may not meet.

Edge cases stay as they are. The custom view is only attached when the root is non-null. The direct path takes plan and option from the intent extras through the activity getters, and either can be null. In the sheet path, activation is immediate only when `rg_activation_now` is the checked button. Tests should cover both branches. When `canSubscribe` is true, a bottom sheet opens and ends up in `loadingDialog`. When it is false, navigation is requested with the extras' plan and option and `fromNow` set to true. Confirming with "now" and with no selection should pass true and false respectively.